When the user answers a runtime permission prompt (location, camera, storage, contacts and the other request codes), the screen that asked for it does not react to the answer. The result is recorded in a place that the screens' callback code does not read. So after granting or denying, a screen can still act on an empty or stale value. Each screen should see "enabled" or "disabled", matching what the user chose, by the time its callback runs. Otherwise permission-gated features such as the location lookup or the contact picker misbehave right after the prompt.

Today onRequestPermissionsResult in BaseActivity switches on request codes 12 to 17. For each one it writes "enabled" or "disabled" into a field on PermissionStatus: successPermissionState, openPermissionState, refreshPermissionState, initPermissionState, dataLoadedPermissionState or timeoutPermissionState. It then calls the matching permissionListener method: onSuccess, onOpen, onRefresh2, onInit, onDataLoaded or onTimeout. A result counts as granted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Anything else, including an empty array from a cancelled prompt, becomes "disabled".

The problem is where the answer goes. The StateListener implementations probably read static state on PrefsStore, not on PermissionStatus. So the callback fires but finds whatever was there before. I want the grant result written into exactly the fields each listener method reads, before it is invoked. PrefsStore gets static String fields for this, all starting as "". A short comment records which listener each group belongs to: location for onSuccess, camera for onOpen, storage for onRefresh2, contacts for onDataLoaded. It also gets initPermissionState and timeoutPermissionState for codes 15 and 17.

Several readers use differently named fields for the same result. Storage has captureRequestState, storagePermissionState, nfeWaiting, permissionStatus and permissionState. Contacts has contactsPermissionState, contactsPermissionStatus and contactPickerFlag. Location has locationState and locationPermissionStatus. I could collapse each group into one field and rewrite every reader. That touches many screens, and I would have to be sure of each read site's meaning. Why some of these names exist, nfeWaiting for one, is unclear. So for now I set every field in a group with a chained assignment in both branches. Whatever a listener reads then agrees with the prompt's outcome. Merging the names can come later as a separate cleanup.

Edge cases stay as they are. The grant check still looks only at the first entry. An empty grantResults still yields "disabled". The fields now start as "", so a listener that runs before any prompt sees an empty string, not a stale "enabled". I still need to check whether anything else reads PermissionStatus and whether that class can go. I also need to check that each listener's reads match the fields I assign.

A test should drive onRequestPermissionsResult for each of codes 12 to 17 with a granted array, a denied array and an empty array. It should use a listener that captures the relevant PrefsStore fields at the moment its method is called. It should assert that every field in the group holds "enabled" or "disabled" as expected at that moment. It should also assert that only the matching listener method fires for each code.